The health-card signup form never compares the password with its confirmation, so a user can mistype one and still subscribe. The plain signup screen has the same gap. Both forms should stop on a mismatch, put the cursor in the confirmation field and show a "passwords do not match" message. Separately, on the card screen a payment method that the server sends without an image cannot really be chosen: the form keeps asking the user to pick a payment method. The cash option also appears only when the credit entry is present. Every displayed method should be selectable, image or not.

On the card screen, when `flagrenew` is 0, the submit handler checks name, phone, CPR and email in that order. The first empty one takes focus and gets the "complete data" dialog. After email it goes straight to `payment_id`. Nothing compares `password` with `cpassword`, and the comment above the checks says as much. I will add the comparison after the email check and before the payment check. This keeps the existing order: form fields first, then the payment choice. On a mismatch, `cpassword` takes focus and the dialog uses the password-mismatch string. I compare `getText().toString()` values without trimming, so a trailing space counts as a difference. Two empty fields still pass, which matches the comment saying the password itself is not checked for content. I will update that comment to describe the new rule.

The other signup screen gets the same rule in its own style. Its chain goes name, then password, then phone. After the non-empty password check I add an else-if on `password_` against `cpassword_`. On a mismatch it hides `warning2`, focuses `cpassword` and shows the same dialog. That call currently passes `password_` twice to `signup2`. I will pass `cpassword_` in the confirmation slot, but the parameter order in Api_Service still needs a look, since a comment warns that the two must line up.

The payment problem comes from where the ids are stored. In the methods response handler, `debit_id`, `credit_id` and `cash_id` are each assigned only inside the `getImage() != null` branch, next to the Glide load. So a method with no image is shown but never gets an id. `payment_id` is probably built from these when the user taps a method, so it stays null and the form keeps showing "choose payment". The image is only decoration. I will assign each id as soon as the method is known to be displayed, right after the views become visible, and leave only the Glide call inside the image check.

Cash has a second problem. Its whole block sits inside the credit entry's outer checks, after that entry's if/else, and the comment says so. If those checks fail, cash is never considered at all, even when the server marks it for display. I will move the cash block out to the same level as the debit and credit handling, so each index is judged on its own null, name and `getDisplay()` checks. I could instead copy the cash handling into the credit entry's failure path as well. That would duplicate logic and still tie cash to credit for no reason. Inside the moved block I apply the same id-before-image ordering.

Edge cases: `getDisplay().equals("1")` still runs without a null check, and the list is still indexed at fixed positions 0, 1 and 2. I am not changing either of those here. A method whose display is not "1" keeps its views hidden and gets no id, as before. A hidden method should not become payable anyway.

Tests should cover several cases. On the card screen, a filled form with a different confirmation shows the mismatch message. After fixing it, the flow reaches "choose payment" and completes. The card test should also remove the image from the cash entry in the stub data and still finish a cash purchase, which proves the id no longer depends on the image. The existing `fill` helper needs to set `cpassword` too, or every card test will now stop at the mismatch. On the other signup screen, a test should show the mismatch popup first, then succeed once the passwords match.